Generating the mini program image crashes when the decoded image's options report no MIME type, because the format check assumes outMimeType is always set. Such images should still be produced, re-encoded as JPEG like any other unrecognised format, with no crash.

In ObtainMiniProgramImage the compress format comes from options.outMimeType. PNG stays PNG, anything containing "image/webp" becomes WEBP, and everything else falls back to JPEG. Both checks call methods on outMimeType directly, so a null value throws a NullPointerException on the first equals call. Bitmap options can leave outMimeType null when the decoder cannot work out the type or decoding fails, so this is a realistic path.

The fix is to make both checks null-tolerant and let null reach the existing JPEG branch. For the equality test I flip it to "image/png".equals(outMimeType). For the contains test I add an explicit outMimeType != null guard, because contains has no constant-receiver form. Null then falls through to JPEG, as the comment intends. A test should feed options with a null outMimeType and assert that JPEG is chosen without an exception, and should check that "image/png" and a "image/webp" value still map to PNG and WEBP.